The intrinsic-measurement overrides in ThumbTrackMeasurePolicy take their scope parameter under the opaque name mt6. That name says nothing about what the object is, and it does not match how the shared intrinsic helpers and the column policy are being typed. The four overrides should declare the scope as Compose's IntrinsicMeasureScope, so the policy reads clearly and stays consistent with the rest of the layout code.

ThumbTrackMeasurePolicy implements uu7 and switches on kind to pick a layout. Its four intrinsic overrides, d, a, e and c, take a scope typed as mt6. In the Kotlin helpers, mt6 is only an import alias for androidx.compose.ui.layout.IntrinsicMeasureScope. Each override passes that scope unchanged to static helpers on oc5, with d calling oc5.d, a calling oc5.h, e calling oc5.l, and c calling oc5.p for kind 0. The alias tells a reader nothing.

I'm replacing the parameter type with IntrinsicMeasureScope and importing it directly. The Kotlin helpers are dropping the mt6 alias in favour of the real name, and ColumnMeasurePolicy gets the same edit, so this keeps everything consistent. I'm leaving the oo7 alias in the helper file alone for now. Nothing here changes behaviour, since the type is the same.

The risk is in the pieces I can't check from this class alone. The uu7 interface declarations and the oc5 helper signatures probably still need a look, so the overrides keep compiling against them. Any other classes still written against mt6 also need checking, though dropping the alias will not stop that name resolving, since a Kotlin import alias is visible only in its own file. A test only needs to confirm that everything compiles and that the intrinsic results for each kind are unchanged.